When the vault opens but the open-on migration or the parsing of the preference then fails, the freshly opened vault handle is dropped without being closed. Nothing is cached, so the next get opens a second handle. A failed load should release the vault it opened.

Inside the IO block, VaultHolder calls opener.open(filesDir), then runs migrateOpenOn and publishes parse(opened.openOn()) into _openOn. It assigns cached only after both succeed. If either step throws, the exception escapes with `opened` still live and unreferenced. The comment says the next get retries the open, so each failure can leak one more native handle. That probably holds a file lock or a database connection that only close releases. I'll wrap just the migration and parse in their own try. On any Throwable I close the vault and rethrow, so the outer handling and the uncached state stay as they are. The open call itself stays outside, because there is nothing to close if it fails.

The opener apparently returns an interface type, and only RustVault seems to have close. So I use a safe cast: test fakes, or other implementations without close, are left alone. If close itself throws, that exception would replace the original one. This probably still needs a look at how RustVault.close behaves.

A test should make migrateOpenOn or openOn throw and check three things: the vault gets closed, the original exception reaches the caller, and cached stays null. A second get should then open a new vault.